The daily poem feature can hang when the chosen poets have only one poem, or too few poems, to pick from. Picking a new poem keeps drawing random ids until one differs from the current one, or from the stored recent ones, so the screen or the daily update never finishes. This affects asking for another poem, the daily refresh and the history refresh. It should not lock up. If nothing different can be found after a reasonable effort, the app should accept a repeated poem and carry on.

There are three places in DailyPoemFragment that pick a new poem. Each one uses a do/while loop that calls db.getRandomNameId() or db.getRandomNameIdForPoets(...) and keeps going while the new id is a poem we want to avoid. In two of them that means equal to currentPoemId or previousPoemId. In the history path it means any id already in the ids list. The existing comment even says the loop never ends when only one poem is eligible. The history case is worse than that. If the chosen poets have no more eligible poems than there are stored ids, every draw is already in the list, and the loop can never exit.

I'm adding a retry cap to each loop. A local tries counter gets pre-incremented in the condition, so each loop makes at most 100 draws. When the cap is reached, the last drawn id is kept even if it repeats. I considered querying the database for an id that excludes the unwanted ones, or first counting the eligible poems. Both need new PoemDatabase methods and SQL for the poet filter. A bounded retry is smaller, and it fits every caller the same way. With a larger pool, 100 misses in a row are very unlikely, so nothing changes in practice there. I'm also updating the comments, one of which currently describes the infinite loop.

A few edge cases. In the history path a repeated id is still inserted at index 0, so the history can show the same poem twice. That's acceptable, and it's better than hanging. If getRandomNameIdForPoets returns some sentinel when nothing matches, that sentinel would now come out after 100 tries. Before, it would have spun forever. How it is handled afterwards still needs checking. A test should set up a single-poem selection and assert that each path returns that poem instead of hanging. For the history path, it should use fewer eligible poems than stored ids.